The comment and media adapters use parameter names that don't match what they hold. VideoCommentAdapter's constructor takes a list called catlist. Its bind method takes an index called position1. The listener interface names its comment argument libraryArticleBean. The same catlist and position1 names appear in the music comment, library video, music play and special-detail adapters. These names mislead anyone reading or changing the thumb-toggle logic, where the row index matters. Rename them so each name says what it holds, with no change in behaviour.

VideoCommentAdapter stores its constructor argument catlist into the comments field. In bindHolder, the index position1 is used in five places. It picks the bean out of comments, and it is written as the thumbBox tag. It is compared against that tag inside both thumb response callbacks, before the count text is set. Finally it is passed to holder.bind. The OnVideoCommentActionListener methods take a VideoCommentBean called libraryArticleBean, which is probably a leftover from an article adapter. None of these names causes a bug. The trouble is that the tag check guards against updating a recycled row, and "position1" hints that a second position exists somewhere when it does not.

I'm going with a pure rename and not a wider restructure. The bindHolder pattern repeats across MusicCommentAdapter, LibraryVideoAdapter, MusicPlayAdapter and MusicSpecialDetailAdapter2. Consistent names keep them comparable. The names I pick are comments, position and comment, plus videos and musicList in the other adapters. Each matches its field or its bean type. In MusicSpecialDetailAdapter2 the field stays videoList while the parameter becomes videos; that is fine. In the music comment adapter, onBindViewHolder also takes position1, so I rename it there as well. Every reference inside the anonymous callbacks has to be renamed. They capture the final parameter, and a missed one would fail to compile rather than misbehave.

There are a few edge cases to check. The new position parameter must not shadow any field or outer variable in these adapters. The inner Callback methods must not declare their own position that would now collide with it. The constructor argument must still be assigned to the right field, and this.comments = comments makes the this qualifier matter. Renaming interface method parameters does not affect implementers in Java, since implementations can use any names. Callers that rely on positional arguments are also untouched.

Behaviour should be identical, so the existing tests are what to lean on. The check that matters is still this: after a thumb response, the text changes only when the holder's tag equals the bound position. The bean count rises or falls by one either way, and thumbStatus is updated. A compile plus a quick thumb toggle while scrolling should confirm nothing moved.